Several identifiers in the app are misspelled, and one of them is public: the database handler's package-password count method is spelled "Passowrd". This makes the API awkward to call and to search for. It should be spelled correctly everywhere, including in the activities and the tests that call it.

The database handler exposes getPackagePassowrdCount, which returns the number of rows in TABLE_PACKAGE_PASSWORD. StartUpActivity calls it to decide whether a password is already stored. StartUpActivityTest and MainActivityTest assert on it. Because the name is public, renaming it means every caller has to change in the same step or the build breaks. In the test I am editing, two assertions check that the count stays 0 after a mismatched or invalid submission. Only the method name changes there; the expected value and the setup stay as they are.

I'm also fixing other misspellings nearby while I'm in these files. In StartUpActivity, etEmailAddrss becomes etEmailAddress and divierId becomes dividerId. In the handler, a local query string named count becomes selectQuery. All of these are renames only, so behaviour must not change. I'll search the project for any remaining uses of the old spellings, and the existing tests should pass unchanged apart from the new name.